On a free day, such as Saturday, the Parking tab's programme tiles read "Free", but nothing checks what happens when one is tapped. Tapping a tile should tell the rider that parking is free today rather than start a purchase, and a test should hold that in place.

The home test already sets up a Saturday and asserts that the closed, daily and carpool labels all read "Free". It stops there, so the tap itself is never exercised. I want to carry the same scenario one step further. I will tap the pay-parking tile (rlPayParking) and expect a dialog on the main activity whose title (tvTitleWarn) and reason (tvFailReason) match the parking_is_free and parking_is_free_today strings. The app-side handling for a free-day tap, probably in the parkingMain package, still needs a look so that it shows this dialog.

I compare against string resources rather than literal text so that a wording change does not break the test. I use the existing tap, shown and text helpers. I read the dialog with shown and not an awaiting helper because I expect it to appear synchronously on the tap. If it turns out to be posted later, I will need await instead. Only one tile is covered. The daily and carpool tiles probably behave the same, but this test will not pin them down.